TextAdapter calls single-letter methods (q(), b(), c(), e()) whose meaning is unclear and which probably do not resolve against the support library the project builds with. It should use the library's named calls so it compiles cleanly and its behaviour is readable.

The adapter takes its context from ziyaratFragment.q(). It toggles ZiyaratFragment.fab with b() and c(): one for positions 56 through 61, the other for everything else. It gates the count button on holder.e() == 70. From context these calls are plainly getContext(), FloatingActionButton show() and hide(), and getAdapterPosition(). ZiyaratFragment is moving to the same named API in the same pass, extending Fragment and calling stopScroll and smoothScrollToPosition. So the adapter has to follow, or the pair will not build together.

I am mapping names one to one and keeping the logic unchanged. The position checks, the string == comparisons on countMode and countEnabled, and the literal 70 all stay as they are. I also update the comment that still cites e(). A test should check that the fab is shown only for positions 56 to 61, and that the count button appears only at adapter position 70 when the mode is "shomaresh_dont_song" and counting is "on".